The host launcher that drives the demo app under Robolectric has three problems. First, it sometimes crashes in native graphics when a demo's map threads decode their first images at the same moment. Second, a `run` command naming a demo that does not exist gives no feedback: it silently clicks Run on whatever job is already selected. Third, the end-of-input marker is only noticed after blank and null lines have been filtered out. The launcher should be stable from the first job on, should tell the user when a demo name is unknown and skip the run, and should stop cleanly on the end marker.

`HostLauncher` builds the intent, sets up `MainActivity` through `Robolectric.buildActivity`, and then polls console lines from a queue. On `run` it walks the `job` Spinner and calls `setSelection(i)` for each item ending in "." plus the given name. It then fills `args` and clicks `run`. When nothing matches, no selection happens and the click still fires, so the previously selected demo runs with the new arguments. That is misleading. I will track the matching index in a local `selected` variable, starting at -1. If it is still below zero after the loop, I print "run : no demo named …" and `continue` without touching the args or the button. Otherwise I call `setSelection` once. As before, if several items match, the last match wins.

The crash seems to come from Robolectric's native graphics being set up lazily on the first bitmap decode. When several map threads do that first decode at once, it probably races. The clean fix is to do one decode ourselves, on the launcher thread, before the activity exists and before any job can start. That means creating a tiny 8×8 ARGB_8888 bitmap, compressing it to JPEG in memory, and decoding it with `BitmapFactory.decodeByteArray`. I could instead serialize decodes inside the app's job code, but that would slow real work and change code the phone also runs. Warming up once in the host-only launcher keeps the fix local. I'll add a comment explaining why the decode is there, since otherwise it looks pointless.

For the end marker, I'll move the `END.equals(line)` check ahead of the null/blank filter and flip it so it is null-safe. It does not change behaviour for a non-blank marker, but the ordering reads correctly. I'll test that `run nosuch` prints the message and starts no job, that a valid name still runs, and that a demo whose map threads decode images in parallel no longer crashes on its first run.